The custom views do not compile or bind correctly. Field annotations carry no view id, and the binding and image-loading calls use unclear single-letter names that the ButterKnife and Glide APIs do not expose. Each view needs to bind its child views and load images properly again.

In MoreButtonView, the moreButton field has a bare @BindView with no id. ButterKnife needs a resource id to know which child to look up. The init method also calls ButterKnife.a(this), which is not ButterKnife's public entry point. Because of this the view cannot be bound after item_more_button_view is inflated, and moreButton stays null. The fix is to give the annotation R.id.more_button and to call ButterKnife.bind(this) after inflate.

I keep the order in init the same: inflate first, then bind, then set the layout params. Binding has to run after inflation, otherwise there are no children to find. The same pattern runs through the sibling views: NoResultView, MessageView and LiveView get their ids and a bind call, and the others get their ids. The ones that use Glide also move to with/load/placeholder/error/into. A test should inflate MoreButtonView and check that moreButton is non-null and that a click reaches the listener.